The in-order message dispatcher breaks under concurrency. If a confirmation arrives while the 21 s timeout fires, one message can be released twice. Two messages arriving together can both be dispatched at once. Registering a listener while a message is being delivered can crash the delivery loop. A queued message with no pending entry can stall the queue. Superseded timers keep their threads alive. The controller should release each message exactly once, dispatch one message at a time, tolerate listener registration during delivery, and keep the queue moving.

Right now the dispatcher coordinates through `isFree`, an AtomicBoolean, and `sSequenceOnProcessMap`, but only in check-then-act steps. `msgInsertedFinish` and the timer task each do a `get` on the sequence, then later a `remove`. If a confirmation and a timeout land at nearly the same moment, both can see the entry, both call `handleMsgSeq`, and both call `triggerToKeepInSequence`. In the same way, `addMessageInSequence` checks `isFree.get()` and then dispatches. Two producers can both see it free and start two messages in parallel, which defeats the ordering the class exists to enforce. The debug log there also passes the AtomicBoolean itself to `%b`, so it prints true for any non-null object and says nothing about the real state.

The core fix is to make each step a single atomic claim. For release, I use the return value of `sSequenceOnProcessMap.remove(msgSequence)`: only the caller that actually removes the entry gets a non-null message and does the release. That holds in both the timer task and `msgInsertedFinish`. In `msgInsertedFinish` I move the removal ahead of `stopMsgReceiveTimer`, so a timer already running loses the race. For dispatch, every caller that wants to start the next message must win `isFree.compareAndSet(true, false)`. Winning that both claims the dispatcher and marks it busy. So after setting `isFree` back to true on release, the release path still has to win the CAS before calling `triggerToKeepInSequence`. I prefer this to wrapping everything in one big lock, because listeners run during dispatch and holding a lock across them invites deadlock.

`triggerToKeepInSequence` polls a sequence and looks up its message. If the entry is gone, for example released early or overwritten by a duplicate sequence, the code probably starts a timer anyway. That timer's task would then find nothing and never free the dispatcher, so the queue sits stuck. When the lookup returns null I deliver the message straight through `onReceiveMsg` and recurse to the next one, while still holding the claim. I still need to check that `triggerToKeepInSequence` resets `isFree` when the queue is empty. Otherwise a recursion that drains the queue, or a timeout with nothing queued, would leave it busy. The timer path calls it without checking for an empty queue, so this matters there too.

Each dispatch creates a new `Timer` with its own thread. If a previous one was never stopped, assigning over `mMsgTimer` drops the reference while the thread lives on. So I cancel any existing `mMsgTimer` before creating the next one.

The listener lists are plain ArrayLists inside a synchronized map. The map's own comment says the lists themselves are unguarded. Registration does a separate get, add and put, so two registrations for the same service type can race. Iterating a list while another thread adds to it can throw ConcurrentModificationException. I do the whole registration under the map's monitor. At delivery I copy the list under that same monitor and iterate the copy outside it, so listener callbacks never run while the lock is held. The field comment then needs to say that the lock also guards the lists. Registering the same listener twice still delivers duplicates; that is unchanged.

Tests should pin down several things. A confirmation racing a timeout for the same sequence calls `handleMsgSeq` exactly once and dispatches the next message once. Concurrent `addMessageInSequence` calls never have two messages in flight. A listener registered during delivery causes no exception. A queued message whose map entry is missing is delivered without waiting for the timeout. After any release path finishes with an empty queue, a new message is still dispatched.